BLE device search misbehaves in three ways. When the system reports a scan failure, the listener gets the failure but the search keeps waiting up to the full timeout and then also reports "no devices" or a timeout, so callers see two conflicting results. A device found right after the scan starts can vanish from the result list. The "scanner unavailable" failure reaches the listener off the main thread, unlike every other callback. Also, each completed search leaves a background thread running forever. Each search should end with exactly one main-thread outcome, and no thread should be left behind.

Today the search runs on a new worker thread that calls Looper.prepare and, after a normal search, ends in Looper.loop. Nothing ever quits that looper, so the thread never finishes. Every search that gets that far leaves a thread behind. Early returns skip the loop, so only the successful path leaks. I want the looper quit right before Looper.loop, so the call returns at once and the thread ends. Dropping prepare and loop entirely is tempting. But something during setup may expect a Looper on this thread, probably the scan start calls. Keeping prepare and quitting just before the loop is the smaller, safer step.

The dropped devices come from ordering. scanDevices.clear() runs after the scan has already started, inside the mLock section just before the wait. Any result delivered between startScan and that clear is wiped. I will clear the list before either scan path starts, right after the initial stopScanLeDevice. Setting mDiscoveryFinished stays under mLock next to the await, because that pairing is what keeps a concurrent stopScanLeDevice from slipping in.

The double report comes from onScanFailed. It stops the scanner and calls onSearchBluetoothFailed, but the worker is still parked in mCondition.await for up to BLUETOOTH_SEARCH_TIMEOUT seconds. When the wait ends, the posted result block sees an empty list and reports not-found or timeout as well. I will add a volatile failure flag and reset it before each scan starts. onScanFailed sets it before notifying and then calls stopScanLeDevice so the waiting search wakes up. The result block posted to mHandler skips its report when the flag is set. The worker also checks the flag under mLock before awaiting. That check covers a failure that arrives before the lock is taken, when a signal would otherwise be lost and the thread would sit out the full timeout. If the failure arrives after the check, await has already released mLock. stopScanLeDevice should then be able to take the lock and signal. I still need to confirm that it really locks mLock and signals mCondition, and that calling it from the scan callback's thread has no side effects, such as a stop report reaching the listener.

The scanner-null path calls the listener directly from the worker thread. The other results go through mHandler, which is bound to the main Looper. I will post this failure through mHandler too. The failure report inside onScanFailed stays a direct call on whatever thread delivers the callback. I am not changing that here.

Edge cases: the flag is reset only after the opening stopScanLeDevice, so a leftover failure from an earlier search cannot silence this one. The flag only matters on the path that uses scanCallbackClass, since the branch for Android 6.x and below has no onScanFailed. A failure that arrives after the timeout has already posted its result simply reports once more, which I accept. I should check whether stopScanLeDevice, called from onScanFailed, stops the already-stopped scanner a second time without harm.

Tests should pin down the following. A simulated onScanFailed produces exactly one failure callback and no not-found or timeout report, and the worker returns long before the timeout. A null scanner delivers BLUETOOTH_SCAN_ERROR on the main thread. A device reported immediately after startScan appears in the final result. After a completed search, the worker thread terminates.